In the main tabs test class, the screens created by earlier tests are never destroyed, so their EventBus subscribers stay registered on the shared default bus. Later tests then send events that reach those stale screens as well, which makes results depend on test order. Each test should start with no leftover subscribers.

Every test in MainTabsTest builds a fresh MainActivity through main() and drives the tabs. The screens from earlier tests are never torn down, though, and components that register with EventBus.getDefault() are probably only unregistered when they are destroyed. Under Robolectric that never happens here, so the process-wide default instance keeps collecting subscribers from one test to the next. Events posted in a later test then reach old fragments as well. Those fragments may react, show dialogs or toasts, or fail on views that belong to a dead activity.

Tearing down every activity after each test would be the cleaner route, but that means tracking every screen that gets opened. Instead I reset the bus before each test: a @Before method uses reflection to set the package-private static defaultInstance field of EventBus to null, so the next getDefault() call builds an empty bus. This relies on that field name in the EventBus version in use, which I should confirm. A test should show that an event posted in one test no longer reaches a subscriber left over from an earlier one, whatever order the tests run in.